The hero ranking screen can end up in a state that does not match what it shows. When the top tabs are rebuilt, the first tab appears selected, but the area filter keeps whatever was chosen before. When the default sort is restored, the stored sort selection is not reset with it. Sorting heroes by pinyin is also inconsistent when a hero has no pinyin reading. Such heroes should sort first, ties should be broken by hero id, and the result should not depend on comparison order.

In `sortForZimuMin` the comparator checks the left bean for a missing pinyin array or a null first reading and then falls back to hero id order. The right bean gets no such check. If only the right side lacks a reading, `compareTo` throws, and the catch block falls back to hero id. So comparing A with B can take a different path than comparing B with A. The comparator is not transitive, which can leave the list in the wrong order, and `Collections.sort` may reject it outright. I want both sides to go through one helper, `typePinyin`, which returns the first reading or "" when the array or that reading is null. Then heroes without pinyin sort first, ties fall to `String2IntegerCompare` on hero id, and the exception path is kept only for anything else that goes wrong. I'll update the Javadoc to say missing readings count as "". A test should sort a list with a null pinyin array and a null first reading on either side, and check that the order is stable and the same whatever the input order.

The other two fixes are state resets. When the tab layout is rebuilt, tab 0 is marked selected to match the default area "0", but `area` itself is never reset. After a rebuild the view says tab 0 while requests probably still use the old area. I'll set `area = "0"` before building the tabs.

In `initImage`, the default sort restores the arrow and text colours but leaves `belowTab` unchanged. I'll set it to "1", which is probably the value for the default sort. That value still needs a check against where `belowTab` is read. A test should switch area and sort, trigger a rebuild or a reset, and confirm that the displayed selection and the stored values agree.